In the news detail screen, the field that holds the headline view is called `mTvName`, yet it is bound to `R.id.tv_title` and is only ever filled with the item's title. The response parsing also keeps a cast that serves no purpose. Anyone reading the code has to look twice to see that "name" actually means the title. This sort of naming drift also shows up in a few other screens. The screen should keep behaving exactly as it does now, while field names match what the views show and the parsing no longer carries pointless casts.

In `NewsDetailActivity`, `initView` binds `mTvName` to `R.id.tv_title`. Each branch of the response handler (type 0, 1 and 2) then calls `mTvName.setText(modelNewsDetail.getTitle())`. The field therefore only ever holds the title, and the name misleads the reader. The same handler parses with `(ModelNewsDetail) JsonUtil.getInstance().parseJsonFromResponse(response, ModelNewsDetail.class)`. The matching call in the huodong list fragment already works without a cast, which suggests `parseJsonFromResponse` is generic in the class argument. That makes the cast redundant. I'll still check its signature before I rely on that.

I'm choosing to rename to `mTvTitle` to match the view id. I'm not renaming the id to fit the field, because changing the layout id would affect XML that other screens may also use. A rename inside the class stays local. The field is private, so every use sits in this file: the declaration, the `findViewById` call, and the three `setText` calls in the type branches. I'll leave the other fields, such as `tv_fabu_person` and `tv_laiyuan`, alone even though they follow a different naming style. Renaming them falls outside this cleanup and would only add churn. The related cleanups elsewhere are the same kind of work: `newsListModel` in the huodong list, `modelNoticeDetail` in the service-warm list, `modelCityShow` in the medicine record detail, and the `txt_order` field that is bound to `txt_home`. The service-warm list and the medicine record detail also drop their casts.

Nothing about behaviour changes. The status branching (1 pending, 2 in progress, everything else ended), the EventBus post for type 0, and the null check after parsing all stay exactly as they are. The thing to confirm is that the project compiles with no remaining references to `mTvName`. If there's a UI test, it should check that opening a detail of each type still shows the returned title in the `tv_title` view.